ComposeSwitchLambda still refers to its state, callbacks, icons and layout values through types that don't match what the Compose and Kotlin APIs it calls actually take. Examples are MutableState2, NoArgFunction, OneArgFunction, IconPainter, NodeUpdater and AlertStyle. Because of this, the class cannot type-check against TextButton, clickable, the switch call or the icon and text helpers. The class should use the standard Compose and Kotlin types throughout so that it builds with the related composables that are moving to the same types. Behaviour of each case must not change.

ComposeSwitchLambda is a Function2 that picks a body by caseIndex. Some bodies read the shared `expanded` state while others only pass it into remembered actions or change callbacks, and every body returns Unit. Today the field and both constructors type that state as MutableState2. The remembered actions are cast to NoArgFunction before they go to ButtonKt.TextButton and ClickableKt.clickable. The switch change callback is cast to OneArgFunction. Icons from CopyIcons, ExpandLessIcons, ExpandMoreIcons, SendIcon and EditIcon are held as IconPainter. The row case builds its measure policy from a BorderSpec with NodeUpdater.DEFAULT and from AlignmentHolder.CENTER. It holds SET_RESET_INDEX as a NodeUpdater and uses an AlertStyle for the title weight.

None of these names line up with the signatures being called. TextButton and clickable take a kotlin Function0, the switch takes a Function1, and icons are ImageVector values. The node setter slots are Function2, exactly like setMeasurePolicy and setDensity next to them. Text takes a FontWeight. The root cause is that this file uses its own type names where the callees expect library types, so the fix is to use the library types directly. The related files are making the same move: ForkSheetContent and DownloadStatusComposable switch to Function0 and Function1, and CacheSettingsContent switches to MutableState. If this class kept MutableState2, the callers that build it from those files would stop type-checking.

I'll retype the field, both constructors and the local copy in invoke to androidx.compose.runtime.MutableState. Every TextButton and clickable cast becomes Function0, and the switch callback becomes Function1. Each icon local becomes ImageVector, setResetIndex becomes Function2, and the weight becomes FontWeight, with the needed imports added. I could have added thin adapters that wrap the old types. That would leave two parallel type vocabularies and extra indirection in every case. The remembered values are already the right kind of object, so only the static types should move.

The measure policy needs a closer look. BorderSpec(10.0f, true, NodeUpdater.DEFAULT) with AlignmentHolder.CENTER is really a 10-unit spacing arrangement with centred alignment. The direct expression of that is Arrangement.INSTANCE.spacedBy(10.0f) with Alignment.Companion.getCenter(), still passed to PainterFactory.create with the same composer and flag 54. The spacing and alignment are the same values as before. The FontWeight local still reads AlertStyle.TITLE. I need to confirm that this value is typed as FontWeight after the related changes, or the assignment will not compile.

The edge cases are mostly about keeping each case the same. The remembered-value checks against Composer.Companion.getEmpty(), the lambda keys, the DialogActionContent and TipCardContent variant numbers, and the trailing flag integers all stay as they are. The two constructors still write the same three fields whatever the argument order. The unchecked casts on rememberedValue are still unchecked. MutableStateAction, StateUpdateAction and StateCheckedChange therefore need to implement Function0 and Function1. I should check that before building, because a mismatch would only show up as a ClassCastException when the case runs.

Beyond this file, anything that constructs ComposeSwitchLambda with a MutableState2 has to pass a MutableState. The action classes above have to expose the Kotlin function interfaces. A test should compose a few cases: one TextButton case, the icon-and-label case, the toggle case 10, and the row with the switch. It should check that clicking flips `expanded` and that the glyph and label follow it. It should also check that the row still lays out its children with 10 units of spacing, centred. A compile check of every caller of both constructors would catch any leftover old-typed argument.